When a patrol marker's photo has already been uploaded but the marker's own upload failed, its mediaUrl holds a server path. On the next sync the marker never goes up, because the upload step treats that path as a missing local file. Such markers should upload using the photo's existing server path.

In OtherRepository.uploadFile, the File(localPath).exists() check runs before the isLocalPath() check. A server path such as "upload/flag/m.jpg" does not exist on the device, so the call fails with code 1 ("源文件不存在"). It never reaches the branch that returns non-local paths unchanged. A marker whose photo upload succeeded but whose own post failed therefore gets stuck. The fix is to swap the order: first return non-local paths as Success, then check that a local file exists. Missing local files still fail before any request is made. I prefer this over clearing or rewriting mediaUrl at retry time, because uploadFile already has the pass-through rule and only needs to apply it first.

In PatrolTest, the existing scenario currently expects state.flags to be empty after going online. I add a second flag on the kept track whose mediaUrl is "upload/flag/m.jpg". The test then asserts that exactly that MediaUrl arrives on the server. The flag with the real local file still belongs to the current patrol and should wait until that patrol ends.